Opening search in the signed-in app only shows a bare "Search" title, and there is no way to actually search. The search destination should show a working search screen across channels, movies and series. From that screen you can play a channel, open a VOD item's details, re-search for a query, or go back, so that users can find content quickly.

Right now SignedInContent routes every ParamDestination to TitleOnly with the menu_search string, so the query carried by the destination is dropped and nothing is searchable. The search UI already exists as AppUtils.showTypeFilterScreen. It takes the state, the view model, a TypeFilter, the initial query and callbacks. So I wire it in with TypeFilter.All and destination.query, not by building a new screen here. The back callback calls navigator.back(). Picking a channel navigates to PlayerDestination. Picking a VOD item goes to VodDetailsDestination; that item is passed non-null, so it probably needs a check that the screen never hands back null. A "search all" request pushes a new ParamDestination with the string. The callbacks are ky0/my0 objects, and the composer goes through tz0.of(currentComposer).

Around it, MediaSearchContent's onInput becomes mv0 and its result holders become MutableValue. Action extends my0 so it can be handed to AppUtils. A test should render the screen directly with seeded channels and movies. It should check that "Type two letters or more" shows for an empty query and again after one letter, and that "ha" finds both "Harbour News" and "Harbour Lights".